The download-manager screen test, along with the other download tests, repeats the same per-test setup and teardown: a fresh test server, a device made ready to download, and release afterwards. Each class copies this boilerplate, which makes it easy to forget or get wrong. The test also presses buttons with plain performClick, so a click bound to ignore repeated taps may swallow the next tap before the main looper has run. The wanted outcome is that these tests share one device-ready setup and tap views the way a user would, so the tests stay short and reliable.

Right now DownloadmanagerActivityV8Test has a @Before that calls TestServer.fresh() and TestDevice.readyToDownload(), and an @After that calls TestDevice.release(). DownloadRulesTest, GameDetailV2ActivityTest and MineGameListActivityTest carry the same pair. In the delete flow the test calls performClick on tv_delete, then on dialog_cancel, then on tv_delete again, and then on dialog_ok, with nothing in between. If a click listener ignores a second tap until the main looper has run, the later clicks can be dropped. The test then fails, or passes only because of timing.

I'm turning the setup into a JUnit TestRule that TestDevice hands out through ready(). The rule is probably an ExternalResource that starts a fresh server, readies the device before the test and releases it after. Each class then only needs one @Rule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and gain nothing from inheritance. The rule also keeps the server refresh and the device readiness in one place, so a class can't forget one of them. For taps I use a shared Screens.tap that calls performClick and then idles the main looper. A helper in the test code keeps every call site consistent, which each test idling the looper on its own would not.

The imports have to follow: Before, After and TestServer go away here, and Rule, TestRule and a static import of tap come in. The assertions stay the same. Cancel keeps "星海远征 安装" in tab 0, confirm empties it, and the dialog title still reads "是否删除游戏 星海远征". Those checks are what should pin down that each tap now lands in turn.